Member injection for ProfileActivity takes its Android injector from the component's androidInjector() accessor, and that accessor no longer lines up with the app component. Every activity built on CoreDaggerActivity should get its Android injector the same consistent way, so that the profile screen compiles and injects correctly.

In ProfileActivitySubcomponentImpl the injection method fills the activity injector, support fragment injector, framework fragment injector and Android injector from the component. It then sets a fresh DummyInjectableField and the view-model factory. The last of the component calls is component.androidInjector(). The app component now exposes the Android injector as injector2(). Its name is unclear, but the other subcomponents (core, LinkUpi, IAP video, login loading, main, profile edit) all move to it for injectAndroidInjector, so this call has to follow. Otherwise it probably no longer resolves, or it goes through a different path from every other activity.

The change is a single accessor swap. The neighbouring fragmentInjector() and appFragmentInjector() calls here already use the current names, so they stay as they are. ProfileEditActivitySubcomponentImpl also needs createProfileActivityViewModel() and MainActivitySubcomponent needs getDbUtils(), so the remaining files probably still need a look for leftover old accessor names. A test should build ProfileActivity through this subcomponent and assert that its androidInjector field is the instance returned by injector2().